When quoting business cards, the single-sided/double-sided choice has no effect. Every card quote comes out double-sided at the double-sided price, whatever the user picks. The card quote should honour the face selection, both in the price and in the face shown on the result screen.

In ZhuanbanActivity's price handler, para_face is only set from rb_face1 inside the non-card else branch. The card branch sends the user to ResultActivity without ever reaching that line, so card quotes carry whatever para_face already held. The result screen then shows "双面" and the two-sided price even when the user has checked single-sided. I plan to compute para_face once, just before the product.equals("card") split, and drop the later assignment. Then every product reads the radio button the same way. Copying the assignment into the card branch would also work, but it duplicates logic that must stay in sync.

The test should pin this down. For card, it should first see "双面" in tv_re_face and keep that price. After clicking rb_face1 and pricing again, it should expect "单面" and a price that differs from the two-sided one. Heban goes through the other branch, so I'll also check that it still shows "单面" after rb_face1, as a guard against regressing the path that already worked.